The general-purpose helper class in the util package is called ApiPathHelper. It does not build API paths. It holds keyboard hiding, timestamped and temp file creation, URI-to-path lookup, feedback and location dialogs, push-registration checks, and dp conversion. The name misleads anyone looking for these helpers. Rename it to something that honestly describes a grab-bag of app utilities, and keep every caller's behaviour unchanged.

The class in com.valvaro.wink.util is documented as "helpers for sizes, formatting, device identity, files, the keyboard and common dialogs". Nothing in it is about API paths, yet every screen imports it under that name. ChatActivity uses it to hide the keyboard before showing the input chooser and to create a timestamp-named temp file for the compressed JPEG. Other classes call getRealPathFromUri, createTempImageFile, showFeedbackDialog, showLocationSourceDialog and canRegisterPush on it. I'm renaming the class to AppUtils. I'm not splitting it into KeyboardUtils, FileUtils and so on, because a pure rename keeps this a mechanical change with zero behavioural risk. A split can come later.

Every reference has to move, or the build breaks. That means ChatActivity, BaseImagePickerFragment, RegisterFragment, SettingFragment, InputChooseFragment, FreezedActivity, NearbyFragment and MainActivity, plus any other files I find with a project-wide search, probably including any manifest or reflection-based references. In NearbyFragment I'll also fix the stale comment that credits onLocationChanged with removing the timeout message; it should say onLocationAvailable. No new tests are needed beyond a successful compile. Existing behaviour such as JPEG quality and file locations stays untouched.